After a user changes their area in the area tab settings and comes back, the new city's tab sometimes shows its articles duplicated, or a repeated header such as "地域を変更". The page should show each of the city's articles exactly once, under a single header.

Right now `fromAreaTabSettings` calls `loadInitCondition()`, sets `pendingTabId`, and then calls `adapter.refreshContents(tabID)` straight away. So a refresh of the old page is already running when the init condition arrives and the pages are rebuilt. A rebuild loads its page again, and that page may be one the ongoing refresh has just cleared. Both loads then add their rows, probably each after its own ads, and the rows come out doubled. The fix is to refresh only after the rebuild has finished.

Instead of refreshing immediately, I subscribe to `mInitCondition`. I skip the current value, take the next emission, observe on the main thread, and then call `refreshContents()` on each `TabArticleListFragment` in `childFragmentManager` whose `viewModel.tabId` matches. The subscription goes into `disposables` so it is not left dangling. I subscribe before `loadInitCondition()` runs, so a fast emission still gets caught. Whether `mInitCondition` replays its current value still needs a check, because `skip(1)` depends on that. The test should wait for the page to settle and then assert that "地域を変更" and each article text appear exactly once, and that the old city's rows are gone.